Several fragments carry small bits of clutter: `onCreateView` stores the inflated view in a local just to return it, and the shadow slider loop keeps a redundant cast copy and a getter call whose result is thrown away. The cleanup should make the code easier to read without changing any behaviour.

In `ShadowMenuFragment.onCreateView` the inflated `fragment_menu_inferior_sombra` layout goes into a final `rootView` and is returned straight away. `PhotoFragment` and `LandmarkFragment` follow the same pattern, so I am returning the inflate result directly in all three. In the shadow update loop, each `AdjustableValue` from `getSombraAction()` gets `newValue = originalValue * 0.5`. The loop then copies `originalValue` into a local with a `(double)` cast and calls `getCurrentValue()` without using its result. After that it sets the current value to `newValue * multiplier + originalValue`, clamped to 0.05–1.0.

I am inlining `val.originalValue` and dropping the unused getter call. The arithmetic and the clamp bounds stay the same. The cast is probably redundant, but I still need to confirm the field's type, because if it is a float the expression widens anyway. I should also check that `getCurrentValue()` has no side effects before deleting the call. No test change is needed. A check that slider progress gives the same clamped values would cover this.